The Kotlin compiler warns about casts that do nothing and about imports that are no longer used in the activity that opens the practice-writing screen, and in a few other spots. The build output should be clean of this noise so that real warnings stand out. Behaviour must stay exactly the same.

In `AutoPlayBookActivity`, `PracticeWritingFragment.newInstance(args)` is cast `as Fragment` before it goes to `fragTransaction.replace(R.id.fragment_container, ...)`. Since the compiler reports that cast as useless, `newInstance` must already return a `Fragment` subtype. The cast is also the only reason the file imports `androidx.fragment.app.Fragment`. I'll pass the instance straight to `replace` and drop the import. That's cleaner than suppressing the warning. The `commitAllowingStateLoss` comment and the transaction logic don't change.

The same cleanup applies in two other places. One is `LocalContext.current as Context` in the badge load card, where the unused `Context` import goes too. The other is the two `navController as NavController` casts in the find-the-object nav graph, where `navController` is already a `NavHostController`. No runtime behaviour changes, so no new test is needed. The build just has to compile without these warnings, and the fragment swap into `fragment_container` should still work when checked by hand.